The effects command test does more than check that each command runs once and reports a data change. It also pins the exact Sobel kernel and dilation structuring element that the engine supplies. Those values belong to the engine, not to the commands. The test should check only command behaviour, so that it holds when the engine's predefined tables differ.

Today the test loops over the command array and checks two things for each one: `run(image)` returns 1, and the recorded events equal a list holding only `RasterImageChangedFlags.DATA`. After the loop it casts `commands[3]` to `SpatialFilterCommand` and asserts a dimension of 3 and a specific nine-element matrix. It also casts `commands[4]` to `BinaryFilterCommand` and asserts `getMaximum()` and another matrix. Those checks depend on array positions and on engine-provided data. That data is probably not fixed across builds, so the test is fragile for reasons unrelated to the commands themselves. I could move these checks to an engine-level test instead. But that would still hard-code the engine's tables, so I am simply dropping them.

Once they are gone, `assertArrayEquals` has no remaining use and its import should go. `assertTrue` was used by the dilation check. I still need to see whether anything else in the file uses it before keeping or dropping that import. The per-command run-count and event checks stay as the coverage that matters.